The template screen still uses the old template model package, the old kit type and an imputation launch call that the intent reader no longer provides, so it no longer builds against the consolidated template and imputation code. It should compile again, keep template selection and certificate loading working, and open the imputations screen exactly as the other screens do.

Right now QisTemplateActivity pulls Digest, Stat, TemplateKit, TemplateListener and Detail from app.qis.model, and ImputationNavigator from imputation.navigation. When a certificate loads, it calls intentReader.startImputation. The sibling screens do not use app.templates or imputation.ImputationNavigator yet either. The listener now hands out a Template, not a TemplateKit. ImputationIntentReader only exposes navigateTo(episode, patientId, cid, searchText, kitMode, filterType). I could add a startImputation alias on the reader, but QisEpisodeChargedActivity still calls openImputation, so I'd rather move both onto the one navigateTo entry point than keep two.

So I repoint the imports, change onTemplateSelected to take a Template so it still overrides TemplateListener, and switch the call to navigateTo with the same arguments. Passing templateId into the slot the reader calls cid needs a look. Since readCenterId reads index 1, a mismatch would go unnoticed. The false value lands where readKitMode reads index 4, and null goes to index 5. I still need to confirm that Template keeps getDetails(), which the article launch relies on. A test should check that loading a certificate starts QisImputationsActivity with each argument at the index its reader expects, and that selecting a template starts the article screen with one parcel per detail.